The emulator card's action button styles itself for three states: launch, update and install. The calls that set its colours and border use names that are unreadable, so nobody can tell which one sets the border, the text or the background without tracing into the helper. The same goes for the image-loader call that fetches the launch thumbnail. I want these calls to say plainly what they set or fetch, with the same behaviour: the same colours and border per state, and the thumbnail still handed over as a file before the emulator starts.

Today `applyButtonStyle` switches on `buttonState` and makes four helper calls per state. LAUNCH and INSTALL get identical treatment: common_blue into two colour slots, a 1dp width from `dp2pxWithoutContext(1f)`, and white into a third colour slot. UPDATE puts color_FF5A00 into two slots, a width of 0 and white into one slot. The method names give no hint of their role, so I infer it from the arguments. `i1lll` receives a pixel width, so it must be the normal border width. In UPDATE, `iI1i` gets white while `I11I1lil` gets orange. That only makes sense as white text on an orange fill, so `iI1i` is the normal text colour and `I11I1lil` the normal background. `IIi1l1I` then takes the border colour, which matches the text colour in LAUNCH and INSTALL.

The launch branch has the same problem. The comment there says the thumbnail reaches `LaunchTarget` as a File and the emulator starts only once it is ready. So the builder call before `.load(game.thumb)` has to be the download-only variant.

I could wrap these calls in local extension functions with readable names. But that would add a layer while the unclear calls stayed underneath. The RTextView helper and the image loader probably expose readable setter names of their own, so I will call those directly. Every argument stays exactly as it is. Only the "Normal" state setters are touched, so any pressed or unselected styling set elsewhere is unaffected. The UPDATE branch still sets the border width to 0 explicitly. That matters because the view can switch from LAUNCH, with its 1dp border, to UPDATE.

The same unreadable helper names appear in the adapters and in the search fragment, and they should be renamed the same way so the project reads consistently. Other call sites still need a look. A test should check each ButtonState separately: border colour, border width, text colour and background colour. UPDATE is the important case, because swapping text and background there would be easy to miss. Another test should confirm that the LAUNCH path still requests a file-only download of `game.thumb` into `LaunchTarget`.